When an issue is opened in the reader while it is still downloading, for example when its order opens it once activated, its layout may not exist yet. The reader wrongly reports missing or corrupted files and closes. It should stay open and wait for the download to supply the pages.

Today LayoutLoadErrorConsumer logs the error and returns early only when the view is finishing. Otherwise it calls showMissingFilesError, which reports the missing files and closes the reader. That is correct for a finished issue whose files are broken. It is wrong for an issue still being downloaded, where having no layout yet is expected. In that case IssueEventConsumer reloads the pages once the layout part or the whole issue arrives. So I also skip the error when the current item is not fully downloaded. I check `currentItem?.isFullyDownloaded == false` so that a missing current item still gets the error, as it does now.

IssueEventConsumer compares against event type 8, the layout state bit.

Tests should cover two cases. Opening an in-progress issue keeps the reader open and shows pages once the layout arrives. A fully downloaded issue with broken files still shows the error.